The web sections need to look up the current host activity's popup and window browsers through dependency injection. Today nothing provides a WebViewStore, so resolving it fails. Each lookup should return a fresh store tied to whichever host is current at that moment.

The lambda in ControllerBindings registers two beans in the module's scope registry: Metrics, and BrowserController as a Kind.Single backed by BrowserControllerProvider. It has no entry for WebViewStore, so the web sections cannot get one from the container. WebViewStoreFactory builds a store from the HostContext resolved out of the scope. I register WebViewStore the same way as its neighbours, with a fresh registry and options pair, the same BeanDefinition shape and the same register flags. I use Kind.Factory, not Single, because the store belongs to the current host activity. A singleton would keep hold of the first host it saw and serve a stale one after the activity is recreated.

HostContext must itself be resolvable from this scope. That probably needs a check elsewhere. Alongside this, ImageResolver goes into NetworkBindings as a single. A test should check three things: two resolutions of WebViewStore give distinct instances, each one uses the HostContext that is current when it is resolved, and the existing BrowserController registration still resolves.